In the live group member dialog, the three tabs (signed in, not signed in, online) ask the member list fragment for their list by passing bare numbers 1, 2 and 3. A reader cannot tell which number means which list without opening the fragment, and a mismatch between the dialog and the fragment would silently show the wrong members. The list type should be expressed by name, so both sides plainly agree on its meaning.

Right now the dialog builds an insertion-ordered map of tab title to fragment. Each entry calls LiveGroupUserListFgm.newInstance with 1, 2 or 3 as the first argument, together with groupID, scheduleID, isManager and campaignID. The comment explains that this first argument picks the list, but nothing ties 1 to "已签到", 2 to "未签到" or 3 to "在线人数" except that convention. I want named constants on the fragment's companion, LIST_TYPE_IS_SIGN_IN, LIST_TYPE_IS_UN_SIGN_IN and LIST_TYPE_IS_ONLINE. I'm putting them on the fragment, not the dialog, because the fragment is what reads the value, so the meaning belongs there. I'm also not switching to an enum: the value probably travels through a Bundle as an Int, and constants keep that path unchanged.

The constants must keep the values 1, 2 and 3 in the same pairing, so each tab loads the same list as before. The fragment's own checks on the type should probably switch to the constants too. I need to look for any other caller of newInstance that still passes raw numbers. The comment no longer needs to list the numbers. A test should confirm that each tab's fragment receives the type matching its title, and that signed-in, not-signed-in and online still load their own lists.